When players are refreshed all together, each player only forgets its cached friend and clan status. The shared actor refresh never runs for players. Player model lookup should also return the same general model type that spot animations and NPCs now use, so players render through the common path.

Right now the player's refresh(int guard) just resets state and mode to Utility.primaryInstance. It carries no @Override, and it never calls the actor base. So whatever Actor3 resets on refresh is probably skipped for players, even though the bulk refresh (Vector3.refreshAll, per the comment I'm writing) goes through every player. I'll mark it @Override so the compiler confirms it really overrides the base method. I'll also call super.refresh(guard) before resetting state and mode, which keeps the base reset plus the friend and clan reset. I'm not copying the base logic into the player class. That would drift as soon as Actor3 changes.

Separately, lookupModel(int flags) still declares SceneModel, while SpotAnimation.getModel2 now returns Model from lookupModel. The player override has to return Model to match. Its null return, when no appearance is known, stays as it is. The other overrides and callers of lookupModel still need a look for the same type. A test should check that refreshing a player runs the base reset and also restores state and mode to primaryInstance.